Several list adapters, including the call list, cast fields of their view bindings to the widget type before using them, for example `(AppCompatTextView) achievementShimmerBinding.tvMsisdn`. The binding fields are probably already typed as those widgets, so the casts are noise that makes bind code harder to read. They could also hide a real mismatch behind a runtime cast instead of a compile error. The binding code should read the fields directly, with no change in behaviour.

In `onBindViewHolder` of `CallItemAdapter`, the holder's binding is read for `tvMsisdn`, `ivCall` and `ivChat`, and each read is wrapped in a cast to `AppCompatTextView` or `AppCompatImageView`. The casts add nothing if the binding already declares those fields with those types, and that is most likely the case. I will check the generated binding class before removing them. If a field turns out to be declared more broadly, such as `View`, then the cast is doing real work and the fix is to correct the layout or binding type, not to keep the cast. The same cleanup applies in `BookmarkAdapter`, `RankAdapter` and `TelroTecAdapter`, where `TextView` casts wrap `tvRegion`, `name`, `msisdn`, `category` and `type`. Other adapters may follow the same pattern and still need a look.

I drop the casts instead of adding local variables with explicit types, because the typed binding is exactly what view binding is meant to give. The three `CallItemClickListener` registrations, with callback selectors 0, 1 and 2, stay as they are. So do the visibility logic and the `checkNotNullExpressionValue` call on `ivChat`. Behaviour should be identical, so compiling cleanly is the main check. A test that binds an item and checks the MSISDN text and the click callbacks should still pass.